The tax-service notification banner screen doesn't display its content. Its layout binding exposes only the root LinearLayout, so the screen has nothing to put the notice's header and body text into. The screen should show the banner's header and its comment text. When there is no comment, or it is empty, the comment line should be hidden rather than left blank.

Right now FragmentFnsNotificationBinding holds only rootView, and bind() just casts the passed view to LinearLayout. The screen's onViewCreated, however, sets alertTitle.text and toggles alertComment's visibility and text. So the binding has to expose two TextViews, alert_title and alert_comment. I'm following the usual view-binding pattern. bind() looks up each id with ViewBindings.findChildViewById inside a labelled block. If a lookup returns null, it breaks out of the block and throws a NullPointerException whose message gives the resource name of the missing id. I'm not making the fields nullable, because both views are required by the layout and a silent null would only surface later as a crash in onViewCreated. The alert_title and alert_comment ids probably still need adding to fragment_fns_notification, and I need to check that.

Alongside this, the screen moves to the ImportantFnsMessage banner type and its bannerHeader and bannerText fields. The old FnsNotification class is dropped. The screen also gains a newInstance that puts the banner under "alert_info". A test should check that binding the real layout succeeds, that the title shows bannerHeader, and that alertComment is hidden when bannerText is null or empty.